The settings screen, like several other screens (add email, create word code, communication), still sits on the generated Hilt base class and reaches navigation through the unnamed NavigationUtils helper. Those screens should share the project's common fragment base and its navigation extension helpers, so navigation behaves the same everywhere and the layout is tied to each fragment in its constructor. The settings screen must keep its current behaviour. Opening password change and opening add email should still fade in and out, and back should still go back.

SettingsFragment extends Hilt_SettingsFragment and does not pass a layout to any superclass constructor. In its action handler, the password-change and add-email branches each build a SettingsToOldPasswordAction, with argument 1 and 3. Both hand it to NavigationUtils.applyFadeAnimations on getNavHost(). The BACK branch calls navigateBack(). The constructor stores the owner lazy in a LazyValue, a type unique to this odd helper layer. The trouble is that each screen hides its navigation and inflation behind different helpers, not behind the project's shared base and extensions. I am moving the settings screen together with the add-email, create-word-code and communication screens.

I will make the class extend BaseFragment<SettingsState, SettingsAction, AbsViewModel, ViewDataBinding> and call super(R.layout.fragment_settings) first in the constructor. Both navigation calls become Fragment_extKt.navigateTo(getNavHost(), directions, R.anim.fade_in, R.anim.fade_out). Naming the two fade animations at the call site states the intent plainly, rather than leaving it implied by a helper name. I could instead keep NavigationUtils and only swap the base class. But the sibling screens all move to Fragment_extKt, and keeping both paths would leave two ways to navigate with a fade. The lazy local becomes kotlin.Lazy, which is what LazyFactory.create should return. This lets me drop the LazyValue import. The NavigationUtils import goes as well.

Edge cases: the generic arguments AbsViewModel and ViewDataBinding are wide. The fragment still resolves its real view model through FragmentViewModels.viewModels with SettingsViewModel. It also keeps its own bindingDelegate, so I need to check that BaseFragment does not also inflate or bind the layout in a way that clashes with that delegate. Dropping the Hilt_ parent may remove injection wiring. I need to confirm that BaseFragment or the entry-point setup still supports the Hilt view-model factory, or else SettingsViewModel creation may fail when the screen runs. navigateBack() is left alone here. The add-email screen swaps its own back handling to popBackStackSafe, so I should check the two stay consistent.

A test should open the settings screen and trigger OPEN_ADD_EMAIL. It should check that the nav controller reaches the destination for SettingsToOldPasswordAction(3) with fade_in and fade_out set as enter and exit. The password-change action must give the argument 1 version. BACK must still pop. A check that the fragment inflates fragment_settings and that its view model resolves would guard against the change of base class.